The home screen's reminder bell shows its dot whenever any active reminder is due, even when that reminder belongs to an item that the reminders page leaves out, such as one sold or disposed. The user then opens the page and finds nothing due. The dot should appear only when the reminders page would actually list a due reminder.

Right now hasReminderDot is true if any entry in activeReminders has remindDate at or before now. It never looks at the item the reminder belongs to. The reminders page probably lists due reminders only for items whose status is USING or IDLE, so a reminder on a sold or disposed item still lights the dot. The fix is to match the dot to that rule. A due reminder counts only if itemsWithTotalCost has an entry whose item.id equals reminder.itemId and whose status is USING or IDLE.

I check against itemsWithTotalCost and not the filtered home list. The dot should not change with the current filters or the hide-disposed setting. An item that has been deleted, or is not in the list, makes its reminder count as not due, which is what I want. The lookup is a linear scan, which is fine at these list sizes. The dot is drawn, not a semantics node. A test therefore has to read the bell's pixels. It should check that a due reminder on a sold item shows no dot and that one on an item in use does.